Pages such as the fingerprint login screen still depend on `MainController` and its odd `getActivity2()` accessor, while the rest of the finance code is moving to the core controller. They should take the core controller and use its ordinary activity accessor, so the screens build against one controller type.

Right now `FingerTouchPage` keeps a `MainController` field, takes one in its constructor, hands it to `BaseScreenView` through `super`, and gets its `Context` from `getActivity2()`. The name `getActivity2` is unclear, and other classes in this package are being switched to `MiddleController` from `com.drateto.finance.phone.core`. That controller exposes `getActivity()`. If this page keeps the old type, it can't be built by callers that now hold a `MiddleController`.

The smallest consistent fix is to swap the field and constructor parameter types, import `MiddleController`, and read the context through `getActivity()`. The rest of the body stays as it is. I'm keeping the field name `activity` even though it now holds a controller and not an Activity, so the rename stays small. I still need to check whether `BaseScreenView`'s constructor accepts a `MiddleController`. I also need to update every caller of `new FingerTouchPage(...)` so they pass the new type. A compile check, plus a quick run that opens the fingerprint page and confirms its views inflate with the right context, should be enough.